Activities hold their view models through a project-local lazy delegate named LazyViewModelDelegate. We want them on the standard AndroidX lifecycle lazy view-model holder instead, so the screens use the same, well-understood mechanism as the rest of the Android ecosystem. The behaviour of each screen should not change.

In GuideActivityV2 the viewModel field is typed as LazyViewModelDelegate. The constructor builds it from the class reference that c07.a returns for StagePickerViewModel, plus three GuideViewModelLambda instances. Index 1 is passed second, index 0 (the one held in the local called factory) third, and index 2 last. That argument shape already looks like androidx.lifecycle.ViewModelLazy's (class, store producer, factory producer, extras producer). So I can swap the import and the field type and keep the argument list and its order exactly as it is.

The same swap has to happen in the other activities that use the delegate: AllChallengesActivity, DisDetailActivity, InsightsListActivity, IAPActivity and the rest. The two library activities also move to Reflection.getOrCreateKotlinClass. I probably need a project-wide search to catch any remaining LazyViewModelDelegate references, including any code that reads the viewModel field. A test should check that opening the guide screen still gives a StagePickerViewModel and that the same instance comes back across recreation.